The WiFi helper methods in UuDeviceBusiness store each result in a local variable only to return it on the next line. In getDeviceWifiInfo that local is named UuDevice, the same as its class. This clutters the code and invites static-analysis warnings. The methods should read cleanly and behave exactly as before.

Today getDeviceWifiInfo, getWifiInfo and getWifiManager each assign a value to a local and then return that local immediately. In getDeviceWifiInfo the local is even named UuDevice, which shadows the type name and makes the line hard to read. None of these locals is used for anything else, so I can return each expression directly: the new UuDevice built from the WifiInfo, the result of getConnectionInfo, and the cast result of getSystemService for WIFI_SERVICE.

This is a pure readability cleanup. Null behaviour stays the same: a null WifiInfo still goes to the UuDevice constructor, and a null manager would still fail in getWifiInfo just as it does now. I'm not adding null checks here, because that would change behaviour and belongs in its own change. Callers need nothing new since signatures are unchanged. Other files in the project probably get similar cleanups. No new test is strictly needed, though an existing test on getDeviceWifiInfo should still pass.